The lock screen activity and the fragments around it are hard to read because of vague or misleading local names. A flag that really means "fingerprint hardware is supported" is called as if it were about a lock type. Icons, lock modes and callback arguments go by one-letter names. The fingerprint error callback names its arguments differently in each implementation, and the lockout case is checked against a bare 7. I want names that say what each value is, and I want the lockout check to read as the platform's lockout error. Behaviour must not change.

Right now AppLockScreenActivity keeps a field called hasLockType. It is set from FingerprintChecker.isFingerprintSupported and decides whether a FingerprintController gets created. fingerprintAvailable is that flag ANDed with enrolment, and the onStop comment reasons in terms of that pairing. The name hides what the flag means, so anyone reading the guard in the lock view setup has to look up where it is assigned. AppLockPreviewFragment has the same flag, named hasLock, so I will give both the same name, fingerprintSupported. I will also update the comments that talk about it, the onStop note and the preview's javadoc, so they stay accurate.

The lock view setup is the worst spot. It uses d for the locked app's icon, type for the value returned by AppLockSettings.getLockMode, and content_frame in snake case. Later, d is passed to appLockIcon and drawableToBitmap well after it was declared, so a reader loses track of it. I will rename these to appIcon, lockMode and contentFrame. The passcode listener callbacks take s and i. I will rename them to passcode and digit here and in UnlockFragment, and the s locals in the pattern callbacks of BaseChangePatternFragment become pattern. The small factory locals named f become fragment, and the few other leftover names in LockStyleFragment get the same treatment.

The fingerprint error callback needs the most care. In this activity its parameters are (code, warningCode, message), and the switch runs on the second one. UnlockFragment names the same positions (attempts, code, err), so there "code" is the second argument, the opposite of here. Its lockout check reads "attempts == 7", which suggests an attempt counter, although the comment in this activity says 7 means too many attempts. I will use (code, type, message) in both places: the switch on type picks the category such as 566, and code carries the error number. I will not reorder or reinterpret the arguments. Only the names change, so every existing call site keeps its meaning.

For the bare 7, I will compare code against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead of writing a new constant of my own. That ties the check to the platform's meaning, and the value is 7, so the comparison stays the same. I still need to check that FingerprintManager is imported in this activity and in UnlockFragment. The platform class needs API 23, but reading a compile-time constant should be inlined, so it probably doesn't matter on older devices. I'll confirm that against the project's minSdk and lint settings.

I am deliberately leaving everything else alone. The conditions keep their exact shape, including "fingerprintSupported && fingerprintAvailable", even though the second flag already implies the first. The switch cases, the debug log tags and the visibility logic also stay as they are. Mixing logic changes into a rename would make review harder and would risk regressions in the unlock flow. Every renamed symbol is a local variable, a private field or a parameter. Nothing public moves except parameter names of public methods, such as LockStyleFragment.newInstance and the callbacks, which callers don't see. Other files probably touch these classes only through the interfaces, but I'll grep for stragglers anyway.

The main check is that everything compiles and behaves the same. A worthwhile test drives onFingerprintError with type 566 and code 7. It should assert that the status text shows the too-many-attempts string and that the timed-out state turns on. The same call with another code under 566 should not lock out. That test pins down that the constant really equals the old literal and that the arguments were not swapped in UnlockFragment.